The order history list will not accept the screen's list of orders: the adapter only takes a list typed as nullable orders, so a plain list of orders is rejected. Its click and reorder callbacks also insist on a non-null order. The history screen should be able to show the orders it loads without first copying them into a differently typed list.

Right now `HistoryAdapter` takes `list` as `MutableList<HistoryNewModel.OrderModel?>`. Kotlin's `MutableList` is invariant, so a `MutableList<OrderModel>` does not fit there, even though the adapter probably only reads rows. `HistoryNewModel.result` is a `List<OrderModel>` with non-null elements, so any list built from it has the wrong element type. Copying it into a new nullable-typed list would work, but the adapter would then no longer share the list the host keeps and updates. Instead I make the parameter `MutableList<out HistoryNewModel.OrderModel?>`. That accepts both element types and keeps the shared reference.

The projection stops the adapter from adding rows to `list`, though it can still remove them. I still need to check that the adapter never adds to or removes from `list`. The elements are still typed nullable, so `OnItemClick.onItemClick` and `onReOrder` now take `OrderModel?`, and the adapter passes the row as it reads it. Every implementer of these callbacks has to change its signature and deal with null. The doc comment still says both callbacks receive a non-null model, so that wording needs a look. A test should show that a `MutableList<OrderModel>` can be passed in, that a row click reports its position and that row's order, and that reorder hands back the same order.